The underlined button composable calls into helpers with names like `f.c`, `d2.b.d`, `v8.c`, `i.a` and `m.a`. What each one does can only be guessed from how it is used. That makes the button hard to read, review or change. It should be written against the standard Compose APIs for images, tinting, text, interaction state, alignment, underline decoration and previews. Its behaviour must stay the same: icons tinted with the content colour, underlined text, and the pressed colour taken from the theme unless the caller supplies one. Callers should also be able to leave out the text style and get the app's button style.

The button's logic is simple, but the calls are hard to follow. IconRes returns early when the drawable is null. Otherwise it draws an image through `com.valsafen.android.internal.j2.w0.b`, passing it `f.c(drawableRes)` and a colour filter from `d2.b.d(buttonContentColor)`. UnderlinedButtonCompose remembers `i.a()` as its interaction source and reads a pressed flag from `m.a(interactionSource).value`. It picks the content colour from that flag and lays out a Row with `c5.c.a_4.a()` as its vertical alignment. Inside the Row, the text is drawn through `v8.c` with decoration `v6.k.b.f()`. The meaning of these names is unclear. I have to infer it from the arguments and the comments, and that inference is the whole problem.

Reading the call sites closely, the mapping is fairly clear. `w0.b` takes a painter, a null description, a modifier and a colorFilter, so it is Image. `f.c` is painterResource. `d2.b.d` is ColorFilter.tint. `i.a()` inside remember is MutableInteractionSource. `m.a(source).value` is collectIsPressedAsState. The Row alignment is Alignment.CenterVertically. `v8.c` with text, color, textDecoration and style is Text, and its decoration is TextDecoration.Underline. The two annotations on the previews become PreviewLightDark, and Preview(showBackground = true) because the second already carries showBackground. The colour default `c2.b.u()` is used as an "unset" sentinel, which is what Color.Unspecified is for.

The code already uses single-letter names for some types: `k` on every composable, `v` on the drawable parameters, and `c2` as the colour type. I could rename all of those usages. Instead, I'll import Composable, DrawableRes and Color under those aliases. That keeps the annotations and the `c2` type references unchanged, so this stays a swap of calls with no churn in signatures. Renaming them properly can be a separate pass.

The sentinel deserves care. The comment says that leaving activeColor unset, or passing the same value explicitly, falls back to `AppTheme.colors.pressedContent()`. With Color.Unspecified as both the default and the comparison value, that still holds. If a caller passes Color.Unspecified on purpose, they get the theme colour, which matches the old rule. The non-pressed branch still uses `defaultContent()`. Null text still renders as an empty string, and a null drawable still leaves no gap, because the spacing sits on the icon's modifier.

For the text style, I want buttonTextStyle to default to `AppColors.buttonTextStyle()` so that most callers can drop it. The new AppColors class keeps its text styles in the companion. The icon text button reads `AppColors.buttonText` from it. I still need to confirm that a `buttonTextStyle()` function exists there, and if it doesn't, add one or point the default at `buttonText`. Existing callers that pass a style keep working. The other screens that use the same opaque helpers for Text, Image and theme styles probably need the same treatment. Several components are already being rewritten against AppColors and AppTheme, so I'll check that they all agree on the style names.

A test should pin down the colour rule. An unpressed button shows `defaultContent()`. A pressed button with no activeColor shows `pressedContent()`, and a pressed button with an explicit colour shows that colour. The test should also check that both icons take the same tint as the text. Two more cases belong in it: a null buttonText renders an empty string, and a null drawable adds no icon node and no padding. The two previews should still render in light and dark mode.